RoleAdapter pulls in its Glide request-options helper under an opaque short name, i_2, so the background-loading line and its comment say nothing about what is being used. Readers should see the real Glide class name, matching the cleanup being done across the other adapters, with no change in behaviour.

Today RoleAdapter imports i_2 from g.e.a.w. It builds the background image's options with i_2.S0(new BackgroundTransformation()), passes them through .a(...), and loads into roleBgView with k1. The comment above that call names i_2.S0 too. The name hides the fact that this is Glide's request-options factory, so I am switching the import to com.bumptech.glide.request.RequestOptions and calling RequestOptions.S0 at the same spot. The comment gets the same rename so it stays accurate. The other adapters in this pass get the same treatment, for example n_2 becoming CircleCrop, DecodeFormat and MultiTransformation.

I keep the method names S0, a and k1 as they are. Renaming those would mean checking them against whatever GlideApp really exposes, and that is a separate step. The icon load and the rest of the binding stay unchanged. What matters is that the file still compiles and that RequestOptions actually provides a static S0 taking the transformation; I still need to check that. A test should confirm the role background still renders with BackgroundTransformation applied.